The seeker registration screen's camera-idle handler is written against unclear map type and member names rather than the public Google Maps API. It should use the documented camera-idle listener and camera-position accessors, so it builds against the current Maps SDK and stays readable.

Right now `RegisterCameraIdleListener` implements `c_2.b_2` through a method `c()`. It reads the camera target as `this.activity.map.b().a` and passes `latLng.a` and `latLng.b` to `CommonUtils.getAddressFromLocation`. After that it shows either the looked-up address or `presetAddress`. The activity's `map` field is being retyped to `GoogleMap`, so this class has to match or it won't compile. The fix is to implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`, read `getCameraPosition().target`, and pass `latitude` and `longitude`. `JobPostLocationReadyCallback` and `AddressResolveCallback` get the same treatment.

I keep the listener's logic exactly as it is. The lookup on every call and the preset comparison are a separate concern, so I only rename. The one real risk is the coordinate order. I assume the first field is latitude and the second is longitude, and that needs confirming. A test should set a known camera target, check that the geocoder receives latitude and longitude in that order, and check both the empty-preset path and the non-empty-preset path.